Leave entry refuses a row without an employee or leave type only through a check written into that one window. The rule belongs to the leave record itself, so every save path refuses such a row with the same message and no window has to repeat it.

Today LeaveEntry overrides canSave, fetches the current Leaves row, asks its Employeeleave for getSaveError, and shows that text in a JOptionPane when it is not empty. Leaves.getSaveError only checks that employeeLeaveID is set, then moves on to the leave start, so the entity on its own accepts an Employeeleave that lacks an employee or leave type. I move the rule into Leaves.getSaveError: right after the null check on employeeLeaveID it returns that record's own save error when it is not empty, before the leave start checks. The base save path probably already reports getSaveError to the user, which would make the override and its JOptionPane import redundant. That still needs a look.

Employee is also losing its employeeleaveList mapping. So customSave must stop adding the newly persisted Employeeleave to the employee's list, and it keeps only the persist-or-reuse lookup. A test should pin down that a Leaves row whose Employeeleave lacks an employee returns that error, that a null employeeLeaveID still gives the "Leave Type" message, and that a valid row reaches customSave.